When a user reports another person's profile, the report screen is filled from the profile event's fields, but those fields have meaningless one-letter names, so it is hard to tell what gets passed. Give them clear names so the report flow stays correct and readable.

At the moment ProfileFragment builds the ReportContactAction by reading profileEvent.a, .b, .c, .d and .e, with d being a nested object whose values come from methods a() through f() and h(). From the call site alone there is no telling which value is the user id and which is the template or the content. The event's fields are being renamed to userId, templateId, url, emotion and content, so this call site has to change with them or it will not compile.

I am only swapping field names here. The builder chain keeps the same order, the same casts to int, and the same arguments taken from emotion's methods. The builder's own setters a(), b(), c() and so on keep their names, since renaming the navigation arguments is a separate job. Every other place that reads these event fields needs the same change and still needs a look. A test should check that the report action carries the same user id, template id, url, emotion values, content and trailing true flag as it did before.